The shared failure helper `okio.a_2.v` has a one-letter name. Readers of `App` and its other callers can't tell whether it logs or throws. It should get a name that says it raises an illegal-state error, with behaviour unchanged, so these startup guards read clearly.

Right now `App` calls `okio.a_2.v("KoinApplication has not been started")` when `koin` is null, then returns null. When `com.facebook.appevents.g_2.d` is null, it calls `okio.a_2.v` with the FirstOpenContext message and returns early, which skips dependency startup, remote-config defaults, the notification channel and the lifecycle observer. Comments elsewhere hedge with phrases like "if this reporting call returns", so the name really does mislead. As far as I can tell the helper raises an IllegalStateException carrying the message, so `throwIllegalState` is an accurate name. I'm keeping the trailing `return`, `return null` and `throw null` statements. The compiler still needs them unless the helper's declared return type tells it the call never completes, and changing that type is a separate step.

This is a pure rename. The helper's definition has to change along with every caller across the project, including the Java ones in `LazyProvider`, `NotificationSetup` and `NotificationConfigMapper`. Comments that still mention `okio.a_2.v` need a look. A test should pin down that a null context or Koin instance still fails with the same exception type and the exact same message.